The dialog code works, but it is hard to read and easy to get wrong. It uses bare numbers for window flags, the soft-input mode, visibility, layout sizes and gravity. Some local names and comments also mislead. The comment on the soft-input mode names a different mode from the one the value selects. The colour locals are called r, g, b and a, yet they are passed in alpha-first order. The dialog should read clearly, with each value meaning what it says, so that a later edit does not quietly change how the dialog or its keyboard behaves. Behaviour must not change.

Right now DialogController shows the dialog and then clears window flags with a literal 0x20008. It sets the soft-input mode with a literal 4, hides the title with setVisibility(8), and builds layout params from locals such as w = -1 and h = -2. Comments are the only thing that says what these numbers mean, and one comment is wrong. It calls 4 SOFT_INPUT_STATE_ALWAYS_VISIBLE, but in WindowManager.LayoutParams 4 is SOFT_INPUT_STATE_VISIBLE; ALWAYS_VISIBLE is 5. Someone who trusted that comment and "fixed" the value would change when the keyboard appears. That is the real hazard here, more than the style.

My plan is to replace each literal with the framework constant it already equals, so nothing changes at runtime. 0x20008 is FLAG_NOT_FOCUSABLE (0x8) ORed with FLAG_ALT_FOCUSABLE_IM (0x20000). This matches the comment about clearing both so the keyboard can show. 4 becomes SOFT_INPUT_STATE_VISIBLE, the constant that actually has that value. I am not switching to ALWAYS_VISIBLE just because the old comment named it, because that would be a behaviour change hidden inside a cleanup. I drop the wrong comment. The title uses View.GONE. The divider gets LayoutParams(1, MATCH_PARENT), keeping the literal 1 because the comment says the divider is 1 px wide. Custom views get MATCH_PARENT by WRAP_CONTENT.

I could instead keep the numbers and just fix the comments. That leaves the same trap for the next reader, though, and the constants document themselves. I also drop one-use locals like flag, flag1, child and the w/h pairs, and inline the values. The ListView sizing loop keeps its shape. I only rename view1 to row and pass measure(0, 0) directly. The existing comment already says a spec of 0 is UNSPECIFIED, so each row reports its natural height. The child scan uses count and i instead of i1 and j1. It still calls getChildAt twice per matching child, as it does now, which is harmless.

The same cleanup belongs in DialogBuilder. setGravity(17) becomes Gravity.CENTER. The colour calls pass their values straight to Color.argb, so the misleading r/g/b/a names go away. The OK button stays at alpha 255, red 35, green 159, blue 242, and the cancel button at alpha 222 over black. In the cancelable setter, the copy of controller into contro and of cancelable into flag can go. It just calls setCanceledOnTouchOutside(cancelable) on controller.builder.dialog inside the existing null check.

There are edge cases to keep in mind. The flag clear and soft-input call must still happen after builder.dialog.show(), on the live window, before getWindow() is cached. I am not reordering anything. The buttonParams replacement still comes after the buttons took their own params, so they keep theirs. Only top-level AutoCompleteTextView children are searched, exactly as before. Since every constant equals the old literal, the compiled values should be identical. I still need to check each one against the SDK rather than trust memory.

A test should confirm the behaviour is unchanged. After showing, the window should have neither FLAG_NOT_FOCUSABLE nor FLAG_ALT_FOCUSABLE_IM set, and the soft-input state should be SOFT_INPUT_STATE_VISIBLE, not ALWAYS_VISIBLE. The title should be GONE when neither title nor titleRes is set. The divider params should be width 1 and MATCH_PARENT. A non-list custom view should get MATCH_PARENT by WRAP_CONTENT. The button text colours and CENTER gravity should match the current values.